The detail and search screens contain redundant casts, where a value is cast to the type it already has. They clutter the code and trigger "unnecessary cast" warnings that hide real ones. Remove them so the code reads cleanly and the build warnings go away, without changing behaviour.

In the special-list loop, `serverEntity[i]` is cast to `SpecialListDBEntity` before being assigned to `dataEntity`. Dropping that cast only compiles if the array's element type already fits `dataEntity`, and that is probably the case, so the cast is redundant. I need to confirm the declaration of `serverEntity`. The cast of `getResources().getDrawable(...)` to `Drawable` is clearly redundant, because that method already returns `Drawable`. The same pattern turns up in `SearchResultActivity`: an `(Object)` cast on a return value, and two `(InputStream)` casts on `openRawResource`. Other files probably need the same cleanup.

I will keep the `(BitmapDrawable)` cast that follows. It is a real downcast the code depends on, and removing it would stop the code compiling. Removing a cast that is truly redundant changes no runtime behaviour. The main risk is a cast that is not in fact redundant, which the compiler would catch. A clean build with the warnings gone is the main check. After that I will do a quick manual pass over the special-list and star-drawing paths to confirm they still work.